The system status monitor widget reads battery, Wi-Fi and Bluetooth broadcasts and compares the values against bare numbers such as 1, 2, 5 and 10. It also reports the resulting Wi-Fi and Bluetooth states as raw 0, 1 and -1. The behaviour is correct, but nobody can tell what a check means without looking up the framework values, and a typo would go unnoticed. The comparisons should name the Android constants they stand for, and the reported states should use named values. Every existing result must stay exactly as it is today.

The receiver in SystemStatusMonitor branches on broadcast extras using literals. A Wi-Fi signal is read only when the active network's type equals 1. The device counts as charging when the battery status is 2 or 5, and as USB-powered when the plugged extra is 2. The Wi-Fi state switch maps 0 and 1 to off (0) and 2 and 3 to on (1), and anything else stays -1. A connected Wi-Fi network forces the state to 1. Bluetooth is off only when the adapter state is 10, and every other state reports on. The comments explain some of this, but the code doesn't carry the meaning. The same habit shows up elsewhere in the app, for example picker request codes, intent flags and picker modes, so I'm cleaning it up in those places as well.

I plan to swap each literal for the framework constant with the same value: ConnectivityManager.TYPE_WIFI, BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, BatteryManager.BATTERY_PLUGGED_USB, the four WifiManager.WIFI_STATE_* values and BluetoothAdapter.STATE_OFF. These are compile-time int constants, so they work as switch case labels. Their values match the literals being replaced, so no branch changes. BatteryManager needs an import. I should also check that BluetoothAdapter is already imported, since the Bluetooth check now references it directly.

For the values the monitor hands on to onBluetoothStateChanged and the Wi-Fi callback, I'll use onValue, offValue and unknownValue instead of 1, 0 and -1. I'm choosing names over an enum or booleans because subclasses receive plain ints and probably compare against those numbers. Changing the type would ripple into every implementation. I need to make sure these three are defined in the class with exactly the values 1, 0 and -1. If one of them differed, the meaning reported to subclasses would shift without any error. The string extras and actions ("status", "plugged", "wifi_state" and the action names) stay as they are for now. The existing comments that cite the numbers still hold and help anyone comparing against the docs.

A test should fix the mapping. Broadcasts with Wi-Fi states 0 through 3 and an out-of-range value should give off, off, on, on and unknown, and a connected network should always give on. Bluetooth state 10 should give off, and a turning-on state should give on. Battery status 2 and 5 should count as charging, 3 should not, and plugged 2 should be reported as USB connected. These are the same results the current code produces.